The schools screen test already checks that the 名校开课季 banner and the two-picture ad row are laid out and visible. It never checks that tapping them goes anywhere. Those pictures are the screen's main entry points, so a broken link would go unnoticed. The walkthrough should also prove that the banner opens its school's detail, that 免费试听 opens a free live lesson, and that 学费分期 opens a lesson showing its tuition.

The test schoolToSchoolDetailToLessonDetail builds the schools screen and asserts that the banner view bv_ads has a height. It also checks the ad row and that the switch-city icon has a drawable. Then it goes on to tap the school row rl_schoollistitem_school. The banner and the two ad pictures are only measured, never tapped. The doc comment's last line says only that the row gives its city and area, so their navigation is untested.

I'll add the taps right after the layout checks and before the school-row tap. That way the same screen instance and the existing adRow reference get reused, and no second activity has to be built. Each tap goes through BackendTestApp.tap. I then take the intent from nextStarted() and build the target activity with Robolectric. Each check waits with idleUntil on content that comes from the backend. For the banner, that is SchoolDetailActivity showing "上海甲艺学院". For adRow child 0, it is LiveLessonActivity showing "甲面护理直播课". For child 1, it is LessonDetailActivity whose tv_lesson_tuition text starts with "¥6800".

Checking the loaded content, and not just the activity class, pins down that each picture passes the right id. The expected names and price probably come from the test backend's seed data, so I should confirm they match. nextStarted() has to return the intents in order. So each tap must be consumed before the next tap, and before the later school-row tap. Otherwise the school-row step would pick up a stale intent. I'll also extend the doc comment to say that the banner and the two ads open their screens.